The calendar record fragment listens for the "action.change.work.type" and "action.update.homepage.data" broadcasts. When its view is torn down but the fragment survives, it keeps receiving them. They should stop when the view goes away so nothing touches a dead view.

The receiver is registered with the App-wide LocalBroadcastManager, for both actions, during what is probably view setup. The comment pairs it with an unregister in onDestroy. Fragment view and fragment lifetimes differ. On the back stack or in a pager, onDestroyView runs and the view is later rebuilt, so the receiver stays live without a view. Its handler probably reaches into the binding, and that goes stale. Rebuilding the view also re-runs the registration against the same receiver.

I will unregister in a new onDestroyView override, before calling super, so registration and teardown follow the same view lifecycle. I will also fix the comment. Moving the registration to onCreate is the other choice, but the handlers update the UI, so tying them to the view fits better. I still need to check what onDestroy does. If it also unregisters, that should be harmless, because LocalBroadcastManager ignores a receiver it does not hold, though the duplicate could be dropped.

A test should destroy the view and send both actions with no handler effect. It should then recreate the view and check that each broadcast is handled once.